Our screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could never touch the button: it may be hidden, disabled, in a tab that isn't showing, or inside a popup that has no size. So the tests pass in cases where the app is broken for people, and the pack "more" popup is one suspected case. I want every test tap to behave like a finger on the screen and fail loudly when the target can't actually be reached. The popup should then be sized and placed so its items really are tappable.

Today the pack tests, the jobs tests, the bookmarks test, the search test and the shared Screens helpers all drive the UI with performClick(). This one file has many such calls: opening the pack "more" popup through btnMore, the create and merge and delete buttons, the confirm buttons found through dialogView(), the tab switchers llCreated and llSaved, fabAddEmpty, and the rvItem of a pack row. performClick() only runs the OnClickListener. It doesn't care whether the view is attached, visible, enabled, laid out, or inside the visible area of its window. A test that "taps" a GONE button or a button in a zero-sized popup still succeeds.

I want one small shared helper for tapping, and every call site should use it. My plan is for it to check that the view is shown and enabled and has a real on-screen size. Then it should send a touch down and touch up at the view's centre through the window's root, so that hit-testing, parent interception and clickability all take part, the way they do on a device. I'm choosing this over adding visibility asserts before each performClick(). Asserts would be scattered and easy to forget, and they still wouldn't catch a view that something else covers or that lies outside its window. Keeping it in one place also lets Screens use it for its rvItem and llItem taps.

Tapping for real exposes CustomPopUpMenu. It calls showAsDropDown without giving the PopupWindow a width or height. So under the test runtime the content probably has no usable bounds, and a genuine touch on btnEdit or btnDelete would miss. The fix is to measure contentView unspecified and set the popup's width and height from its measured size before showing it. With a known size the window can also move above the anchor when there is no room below, which matters for cards near the bottom of the list. This is a real product fix, not a test workaround.

A second issue shows up: packNames reads the rows of a RecyclerView even when that list isn't on screen. Once tapping respects visibility, the tests that switch tabs should only see names a user can see. So packNames should return an empty list when the RecyclerView isn't shown.

Edge cases to check. Dialog and bottom-sheet views live in their own windows, so the helper must dispatch through the view's own root, not the activity's. RecyclerView rows tapped by the search test and by pickPack need to be laid out, and I probably need to keep the existing layout and idle calls around them. The assertions in the menu test stay as they are: the no-internet menu still expects btnEdit, btnMerge and btnShare to be GONE, and its btnDelete still taps through to the no_internet_connection toast. The cancel tap on the download-pack dialog is followed directly by opening the menu again, so that dialog has to be gone or at least not in the way.

The suites themselves are the check. Each existing scenario should still reach the same toasts and database states through real taps. They include the blank-name create, the full-pack merge limit, the merge with no target, the soft delete that keeps synced words, the widget flag surviving until the last widget pack goes, and the not-ready shared pack. A tap on a hidden or zero-sized view should now fail the test instead of silently firing the listener.